The coroutine classes in the video stabilizer app, such as the onboarding paywall description filler, return and pass a `units.UnitValue` singleton. The wider code expects the standard `kotlin.Unit`. These classes should use `kotlin.Unit` so their results match what callers and the coroutine machinery expect.

Right now `PaywallDescriptionCoroutine.invoke` builds a fresh instance through `create` and passes `UnitValue.INSTANCE` to `invokeSuspend`, then returns that same value. `invokeSuspend` also ends with `UnitValue.INSTANCE`. Anything that compares the result against `kotlin.Unit.INSTANCE`, or casts it to that type, probably treats it as a different value. The fix is to swap the import and both uses over to `kotlin.Unit`. The price formatting and the `setText` logic stay as they are.

The same pattern appears in `MainNativeAdCoroutine` and `OnBoardPaywallToastCoroutine`, so I am changing all three together. Otherwise the coroutine classes would disagree about which unit value they hand back. I still need to check whether anything else refers to `units.UnitValue` before deciding whether that type can go. A test should call `invoke` on each coroutine and check that the returned object is exactly `kotlin.Unit.INSTANCE`.